When placing an order in the shopping screen, the loading indicator never goes away if the request fails. This affects all three payment routes: balance, Alipay and WeChat. If the network call errors out, or the server answers with a non-success status, the user is stuck behind a spinner and has to back out. Failed balance, Alipay and WeChat requests should always dismiss the loading state and tell the user that the booking failed. Only successful replies should go on to payment handling.

Each of the three order requests (balance, Alipay, WeChat) has a callback with the same shape. In `success`, the code posts a Message to `handler` only when `response.isSuccessful()`. The `what` is 1 for balance, 2 for Alipay and 3 for WeChat. In `failed`, it only shows a toast. The loading indicator is dismissed only when the handler receives a message. So any non-2xx reply or IOException leaves it showing. The balance callback's own comments already note that the handler never runs on these paths and dismissLoading is not called. For non-2xx replies there is also no user feedback at all.

The simplest fix that keeps dismissal in one place is to post an empty message with `what` 0 on every failure path, including the non-2xx `else` branches. This goes through `handler` because the callback may run off the main thread, and the handler moves work to the UI thread. I will also show the same "预约失败" toast on non-2xx replies that network failures already show. I still need to check that the handler dismisses the loading for any message before it switches on `what`, and that `what` 0 falls through harmlessly rather than being read as a payment type. The toast is already called from these callbacks, so I am assuming `ToastUtils` handles being called off the main thread. That is worth confirming.

A test should push a non-2xx response and an IOException through each of the three callbacks. It should check that the handler gets exactly one message with `what` 0, that a toast is shown, and that a successful reply still delivers its body with `what` 1, 2 or 3.